The co-participation import for health plans cannot be used. The object holding one line of the import file has no way to be filled, and its kind of calculation, line number and raw line text are untyped, so nothing can be built or logged from a parsed file. Each line of an uploaded file should become a proper record carrying its line number and original text. The validation can then report problems against the exact line the user wrote.

At present CoparticipacaoPlanoSaudeImportacaoLinha has fields for mês, ano, matrícula, CPF, plan code and valor, but no constructor. So the parser cannot fill one. tipoCalculo, numeroDaLinha and linha are declared as Object, and their getters return Object, so callers would have to cast or guess. The parser I am writing reads the file as ";"-separated text. For each non-blank line other than a heading it needs to build a record from the 1-based line number, the line text, the parsed integers and decimal, and the raw tipoCalculo text. The validation will later resolve that text by code or name, for example MENSAL.

I give the class a constructor taking everything in that order: line number, line, then the fields in file-column order. I tighten tipoCalculo and linha to String and numeroDaLinha to Integer, and the getters follow. The fields stay without setters, because the parser is the only producer. I keep tipoCalculo as a String rather than an enum because an unreadable code should reach validation and be reported, not fail during parsing. Any numeric field the parser cannot read arrives as null, so consumers must tolerate null in those fields. Callers of the old Object getters probably need a look. I mirror the same shape in MovimentoVerbaAlternativaImportacaoLinha. A parser test should check that the line number and text survive intact and that bad numeric fields come through as null.